The face-alignment check in the camera photo screen stores its "face is inside the oval" result in a local boolean whose name has a typo: an extra "t" before "Yes". The name is hard to read and easy to mistype when the hint logic is edited. Please fix the spelling so the name reads cleanly. Nothing else should change: the same faceCentered result and the same on-screen hints (too far, too close, off-center, default) must follow from the same face positions. This is part of a wider tidy-up of unclear local names across the app.

Right now the alignment routine computes a boolean from the box centre (boxCx, boxCy) against the middle half of the oval on both axes, and names it alignedFacePositiontYes. It combines that with alignedFaceSizedCorrectly, which tests widthHeightRatio between 0.5f and 2.0f, to set faceCentered. The same boolean also picks which message hintText shows. The only problem is the misspelled name, which appears at its declaration, in the faceCentered assignment, and in both hint conditions.

I rename it to alignedFacePositionYes at every one of those places. It is a local declared in this method, so the rename stays inside it, and the compiler flags any use I miss. I am not changing how it is built or used. The centre bounds, the 0.5f and 2.0f limits, the ratio formula and the hint strings all stay as they are, because the aim is readability, not behaviour. Other files get the same kind of tidy-up in this pass, for example tv_channel becomes sectionCode, str7 becomes keyAndText or area, and _foo becomes result. Each of those is also a local or a parameter rename.

No edge cases change, because the expressions are identical. A test should confirm that behaviour is the same as before for three inputs. A centred box at the wrong size still shows the too-far or too-close hint, depending on whether widthHeightRatio is at least 2.0f. A correctly sized box off centre still shows the off-center hint. A box that passes both checks sets faceCentered to true and shows alignHint.